Only the account tests start with the app's process-wide flags (notice message and times, upload and link-load switches, link id/name/type) reset to the values a new process has. Other tests inherit whatever an earlier test left behind. Every test should start from those fresh-process values, so results don't depend on test order.

Today AccountCase carries a @Before method, freshFlags, that puts the APPConstants statics back to their fresh-process values: empty strings for NOTICE_MSG, NOTICE_START_TIME, NOTICE_END_TIME, LINK_ID, LINK_NAME and LINK_TYPE, and true for IS_NOTICE, IS_UPLOAD_ORGS, IS_UPLOAD_APP and IS_LINK_LOAD. Tests that extend AppTestCase directly, or extend some other subclass, never get that reset. Because these statics live for the whole process, a test that flips one of them leaks that state into later tests.

The fix is to do this reset in AppTestCase's per-test setup, next to the existing reset of LoginUserInfo's static, and before the application context and database are set up. Once that is in place, the copy in AccountCase is redundant, so I drop it. Its class comment then has to describe only the helpers it still shares. I keep the same values, so account tests behave exactly as before. A useful test sets one of these flags in one test and checks, in a test outside the account package, that it is back to its default.